In ImportTask, the field and constructor parameter that hold the settings screen are called `midlet`, though they hold a SettingsScreen and not a MIDlet. That misleads anyone reading the import flow. The name should say what the object really is, and behaviour must not change.

ImportTask is a Runnable. It keeps a SettingsScreen and a RecipeImporter. When it runs, it imports recipes and then cookbooks, and on success it sets the display back to the settings screen's return displayable. If a MessageException occurs, it builds an error MessageDialog owned by that screen, points the dialog back to the same return displayable, and shows it. The reference is named `midlet` in the field, the constructor parameter and every use. That suggests an application object, while the type is plainly SettingsScreen. I am renaming it to `settingsScreen` everywhere in the class so the name matches the declared type.

This is a pure rename, so the types, the constructor signature and the control flow stay the same. Both the field and the parameter are private to this class or local to the constructor, so no caller needs to change. Callers pass the argument by position, not by name. A separate test is hardly needed. Compiling is enough, though an existing test of the import success and error paths would show that the return displayable and the error dialog behave as before.